Several paged list screens, such as the bus flow list and the buy report detail lists, each carry their own copy of the same subscriber override. When a page request fails, or comes back with a code other than 0 or 21, that override hands the page number back. The copies are identical anonymous subclasses spread across activities, so they are easy to get wrong or forget on a new screen. I want this page-back behaviour defined once and shared by all of these screens, with no change in what the user sees.

Right now BusFlowActivity builds a ProgressSubscriber as an anonymous subclass. It overrides onNext to call super and then givePageBack() whenever response.code is neither 0 nor 21. The comment explains that only those two codes reach the listener. It also overrides onError to call super and then givePageBack(). The same block appears, word for word, in the other BusFlowActivity variant and in both BuyReportDetailActivity screens, for reservelist and OrderList. The logic is fine. The problem is that it is duplicated.

I'll pull this into a PageBackSubscriber in the retrofit package, a subclass of ProgressSubscriber. It takes the same constructor arguments plus a callback, which is the page-back action, and runs that callback under the same conditions as the overrides do now. Each call site then passes this::givePageBack. I prefer this to adding a flag or hook on ProgressSubscriber itself because ProgressSubscriber is used widely and should not change for callers that don't page. Since it is a subclass, fields typed as ProgressSubscriber, such as progressSubscriber and getMainListDataSubscriber, can still hold it. PageBackSubscriber needs one constructor for each ProgressSubscriber overload in use: with sw_layout and without it.

The condition and its ordering have to stay exactly as they are. super.onNext runs first, and the page-back happens only for codes other than 0 and 21. onError calls super and then the callback. A test should pin down three things. Code 0 and code 21 never trigger the callback. Any other code triggers it once. An error triggers it once. The listener should still be called the same way as before. Every affected activity also needs the PageBackSubscriber import.